The "can't find your address" step of the move-in flow is broken. The screen no longer builds against the current move-in callbacks, page binding, view model input and dependency injector. The Next button never becomes enabled as the user types, because the state it checks is not what the floor, flat and street watchers update. Tapping the close button on the right of the bar shows nothing, because the leave-page dialog is dismissed straight after it is set up. Users can be stuck on this page.

Wanted: the screen builds again. Next enables once a street plus a floor or a flat is entered. The close button shows the close-page confirmation.

Right now the screen imports floor, room and street text watchers from a `listeners` package, along with `LeavePageListener`, `NoOpDialogAction` and `app.ui.binding.PageVariantBinding`. It resolves its services through `RxUtils.getInjector(this).rootScope.get(...)`. It builds a `CantFindAddressViewModel.CantFindAddressInput` with a `nextTap` field. Those names no longer match what the move-in callbacks, binding and view model expose. The watchers for this screen live in `app.movein.callbacks` under CantFindAddress-specific names, and the binding is `app.movein.ui.CantFindAddressBinding`. The view model input is now `Input`, and its click stream is `cantFindAddressNextBtnClick`. The injector is queried with `get` directly, so I drop the `rootScope` hop for all three services.

The disabled Next button has a second cause. `updateNextButtonState` reads `hasFloorInput`, `hasRoomInput` and `hasStreetInput`. The Java watchers write different fields on the screen: the floor, unit and street text and a filled flag for each. Nothing updates the flags the button checks, so it probably stays off forever. Because the writers are Java and assign fields directly, the new fields need `@JvmField` rather than Kotlin properties with accessors. I then point `updateNextButtonState` at the filled flags and keep the rule the same: floor or room, and street. A floor plus a street enables it. A room alone does not. A floor and a room with an empty street leave it disabled.

I could rename the watchers' targets to the old `has*` fields or rewrite the watchers in Kotlin. Instead, I import the existing watcher classes and the new binding under the old local names with `as` aliases. That keeps the body of `onViewCreated` unchanged apart from the view model wiring, and it leaves the Java side untouched. The old `has*Input` flags and text fields stay for now. I change their doc comment to say they are unused and to point at the fields `updateNextButtonState` reads. Whether anything else reads them still needs a look before they are deleted.

For the Next stream, `RxResultMapper` now accepts any target instead of `Lambda<*>`, so `ScreenActionLambda(this, 1)` can be passed in. I call its `apply` inside a `map` and cast the result to `FloorRoomStreet`, so the shared stream is typed as the view model input expects. Kind 2 must match how the target was built. A wrong pairing only fails with a ClassCastException when a tap arrives, not when the mapper is constructed. `share()` still keeps one upstream subscription to the button, and the subscription still goes into `disposeBag`.

The close button is the third bug. `rightBarAction` creates a leave-page alert, wires a listener, removes the default buttons and then calls `dismiss()`, so nothing ever appears. Removing the `dismiss()` alone would still leave an alert with no default buttons. I replace the whole block with `showClosePageDialog(CloseDialogAction(this))`, which is probably the shared close-page path in `BaseScreen`. I need to confirm it shows the confirmation and that `CloseDialogAction` leaves the page on confirm.

Edge case: when a previous move-in request exists, the floor, room and street fields are prefilled with `setText`. The watchers probably fire on that, which would set the filled flags so Next starts enabled. That is worth checking. Tests should pin down the truth table of `updateNextButtonState` over the three filled flags. They should also check that a Next tap emits a `FloorRoomStreet` to the submit handler, and that the right bar action opens the close dialog.